In the OSS upload code, the object key is built into a temporary variable named `format` and then copied into `objectKey`. The name is misleading and adds noise. The key should be assigned directly, while the temp-root and app-root key layouts stay exactly the same.

Right now the uploader computes the key with an if/else on `useTempRoot`. The temp root orders the segments date then user, and the app root orders them user then date. The result goes into a local `val format`, which is then assigned to `objectKey` before the `PutObjectRequest` is built. The local does nothing but holds a string called "format", which reads like a format pattern rather than a finished key. I'll make the if/else an expression assigned straight to `objectKey` and drop the intermediate. That matches the cleanup of misleading names elsewhere in the project.

Both `String.format` calls keep their patterns and arguments, so the keys themselves don't change. That includes the documented example with root "r/", date 20240105, user "u1" and file a.jpg. `objectKey` is still set before `PutObjectRequest` reads it. A test should check both branches against that example key to confirm the order is unchanged.